The hold and activity tabs on the main screen cannot navigate or show snackbars from the host app. The main screen has its own private wrapper for the hold tab that loads state, handles notifications and shows errors. The hold and transactions screens should instead be hosted as self-contained screens. They need the app's navigation controller and shared snackbar host so that navigation and messages behave the same as elsewhere in the app. The main screen container and content have to accept these and pass them through to the tabs.

Today MainScreenTabs renders tab 1 through a private HoldTab composable. HoldTab pulls the view model and view state from HoldScreenDependencies, calls HandleNotificationsAndDestinations, triggers onEnter in a LaunchedEffect, and switches between ErrorColumnItem and HoldScreenContainer. The else branch calls ActivityListScreen with only the transactions dependencies. Neither tab has access to a NavHostController or a SnackbarHostState. MainScreenContainer and MainScreenContent don't carry them either, so nothing further down can navigate or show messages through the host.

I'm replacing HoldTab with the hold module's own HoldScreen entry point, which takes the dependencies, the nav controller and the snackbar host. ActivityListScreen gets the same two extra arguments. That removes the duplicated load-and-error logic from the main module, along with its imports of HoldScreenState, ErrorColumnItem and LaunchedEffect. I could have hoisted the snackbar state into each tab locally. I didn't, because messages would then render outside the app's scaffold. Passing the host's instances down keeps a single snackbar host and a single back stack.

In this file I add navController and snackbarHostState as required parameters to MainScreenContainer and MainScreenContent. MainScreenContainer forwards them to MainScreenContent, which forwards them to MainScreenTabs. I'm making them required, not defaulted, so no caller silently gets a detached controller. The call site of MainScreenContainer probably needs updating, and so do any previews, and I still need to look for those. A test should check that the hold tab still loads on entry and shows errors now that HoldScreen owns that. It should also check that a snackbar raised from either tab appears in the host's SnackbarHost.